When I preview a saved record from the list, the product lines in the preview do not show the right products. The preview's product names come from whatever product list the screen happened to have loaded, not from the products of the store the record belongs to. As a result, names can be missing or wrong in the preview. Previewing a record should always show each line with the correct product name from that record's own store, even when no product list has been loaded yet.

Right now, once the edit/preview API returns the record, the preview dialog sets up preview_product_recyclerview with a LinearLayoutManager and builds the Product_preview_products_recyclerview_adapte directly from getProductList(). getProductList matches the record's lines against productNames. Nothing in this path makes sure productNames belongs to the record's store. From the list screen it may be empty or hold another store's products, so lines can't be paired with their names.

The fix is to fetch the inventory products for editApiResponse.getObj().getStoreId() through apis.GET_ALL_INVENTORY_PRODUCTS_MODEL_CALL, passing empty strings for the first two arguments. In the callback, if the response is successful and body().isStatus() is true, I assign productNames = response.body().getData(), and then build the adapter and set it. If the call succeeds but the status is false, I still build the adapter from whatever productNames already holds, so the dialog isn't left blank. On failure I show the throwable's message in a Toast, and in that case no adapter gets set. I could have changed getProductList to fall back to raw IDs, but that would only hide the missing names. Loading the right store's products keeps the pairing logic as it is. I need to import GetAllInventoryProducts_Model for the Callback type.

A test should save a record through the API, refresh ListActivity, open the preview, and wait for the preview recycler's adapter. Then it should assert that each row shows the product name for the saved product ID in that store (e.g. "Saline 500ml"). This should hold even though the list screen never loaded products itself.